The refresh-layout calls in the artist ranking screen, and in the other paged list screens, use short opaque names like s, h and j. Nobody can tell from reading them that they set the refresh/load-more listener or end the spinners. They should call the refresh layout's descriptive API so the paging code is readable and maintainable.

In RankArtistFragment the refresh layout gets its listener through `s(RankArtistRefreshListener(this))`. Both the onError and onDataChange callbacks of the rank request call `h()` and then `j()`, which per the existing comment ends both refresh indicators. The single-letter names hide intent. I plan to use `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` instead. They are probably the same operations under their documented names, and I still need to confirm that against the refresh layout class the project depends on.

Behavior should not change. Both indicators still end on success and on error, and the pageNum == 1 branch still replaces the list instead of appending. A local wrapper is an alternative, but it would just add another layer of naming. The same pattern exists in OrderListFragment, RecordActivity, FansListActivity, SearchActivity and CollectTabFragment, so I'm updating those together. Any remaining callers of the short names also need a check. A test should pin down that after a successful or failed load neither refresh nor load-more is left running.